The item search list rows and the item page binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `PageItemListChild` does the same through an import of `R.ViewIds`. These references need to point at the regular Android view ids. The goal is that the bindings and the custom views resolve the same ids the layouts declare, and that the project builds and inflates these rows without relying on a nonstandard id holder.

Right now `ListitemItemVariantSearchLinearBinding` assigns `id` from `R.ViewIds` for each of its eight required views: btnAddWithQty, imageView, ivFoto, tv_bundle_items, tvItemStock, tvNama, tvPrice and tvVariantKeyValues. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern: `ListitemItemSearchLinearBinding`, `PageItemChildGridBinding` and `PageItemChildListBinding`. `PageItemListChild` also imports `R.ViewIds` and uses it in `bindViews` and in its dialog lookups of `pageDialogDetailItem`. The ids that layout XML declares with `@+id/` are generated into `R.id`, so that is the class these lookups should read. I'm only changing the qualifier. Order, types and null checks stay as they are, and so does which id `id` holds when the block breaks, so the missing-view error path still names the same view.

I could keep the call sites and add an alias class, but that preserves the odd name for no benefit. Pointing straight at `R.id` is simpler and matches how every other binding is written. In `PageItemListChild` the `ViewIds` import also has to go, and each use becomes `R.id.*`. The other files that change alongside these probably need the same treatment, and I should search the project for any remaining `ViewIds` reference. A test should inflate each of these layouts and bind it successfully, with every field non-null. It should also confirm that a layout lacking one of the views still fails on the first missing id in lookup order.